The lesson panel class carries several small code-quality warnings: needless string copies, a boxing constructor that newer JDKs deprecate, redundant parentheses in a path concatenation, and casts to java.awt.Component that add nothing. They clutter compiler and IDE output and make the code harder to read. Clean them up without changing how the build number, file paths or panel swapping behave.

Today `sBuild` starts as `new String("0")`. `setBuildNumber` boxes the int with `new Integer(...)`, calls `toString()`, and then copies the result again with `new String(...)`. The `new Integer` constructor is deprecated in recent JDKs, and both string copies are pointless because strings are immutable. I'll use a plain literal for the initial value and `Integer.toString(iBuildNumber)` in the setter. This stays safe only if every comparison uses equality, not identity. The check in the path-building code uses `sBuild.equals("0")`, so it still works, but I should make sure nothing else compares `sBuild` with `==`. In that same block, the parentheses around `sNewFileName + "../"` don't change anything, because `+` on strings is left-associative. The resulting path is identical.

When the design area is cleared, `dummyPanel` and `tqPanel` are cast to `java.awt.Component` before calling `getSize()` and `setSize()`. Both are passed straight to `contentPane.remove` and `contentPane.add`, so they are probably declared as Component subclasses already. I'll confirm their field types before dropping the casts so it still compiles. No behaviour should change. A useful test checks that `setBuildNumber` still puts the decimal string in `jTextFieldBuildNumber`, and that a build number of 0 still leaves the file path without the build folder.